Installs involving large files show a wrong, sometimes negative, per-application progress value. Separately, when the installation screen is opened with origin 4, it still runs the rest of its setup after finishing the install. Both should behave correctly.

For origin 2, the per-application share of the progress bar is computed as progressBar.getMax() times file_size divided by totalFileSize, all in int. The product can exceed the int range for large file sizes and wrap, which garbles applicationPercentage and the logged value. I want the multiplication widened to long before the division and the result narrowed back to int. Since fileSize is at most totalFileSize, the quotient should stay within getMax() and fit an int. Reordering to divide first would avoid the overflow but lose precision to integer truncation, so widening is the better choice. I will update the comment so it no longer says the product can overflow.

In the origin 4 branch, finishInstall(false, false) is called and control then falls out of the if/else chain. The remaining code in the method probably keeps setting up the screen after the install has finished. An early return right after that call stops it. A test should cover large file sizes giving a proportional, non-negative percentage, and origin 4 running nothing after finishInstall.